The sprite drawing code still reads the level's scale as scaleX and scaleY, while the rest of the game is being moved onto the current level and layout API. It probably no longer builds against that API. If it does build, the hop, arm, head and flash overlays may be placed using stale values. Sprites should draw again with these overlays offset by the level's current horizontal and vertical tile measures, so they stay lined up with the body on any screen size.

When Sprite draws, it applies several small offsets to the base frame. While hopFrame is non-negative, x moves by a jumpOffsets entry. When armFrame is set, y is an armOffsetY entry cast to int. The head frame is drawn at stepOffsetX and stepOffsetY of the current index. When the sprite is excited and flashFrame is set, the flash frame is drawn at the mirrored offset, with the step values subtracted instead of added. Every one of these multiplies an unscaled table value by context.level.scaleX or scaleY. The other boards are switching to the renamed API in the same sweep: ScreenLayout in place of ScreenMetrics, setTarget in place of moveTo, triggerAction in place of unlock. So the level's per-axis measure is probably now tileWidth and tileHeight, and Sprite is one of the places left behind.

The fix is to multiply by tileWidth for horizontal offsets and tileHeight for vertical ones at all six places, leaving everything else alone. That includes the int cast on the arm offset, the subtraction in the flash path, and the ScreenLayout.scaleYPixels(posY) base. I will not convert offsets through ScreenLayout instead, because that would change the units the tables are written in. I still need to confirm that tileWidth and tileHeight are the same kind of multiplier scaleX and scaleY were. If they are pixel sizes, the tables would need rescaling, and the call sites alone would not be enough.

A test should draw a sprite with known tileWidth and tileHeight in each state: hopping, arm raised, head frame, and excited flash. It should then assert that each overlay lands at the table offset times the matching axis measure, with the flash exactly mirroring the head.